The reservation charge dialog shows its validation messages (a start time earlier than now, an invalid start or end pick) through a call named `p.a` from the blankj utility library. That name is unclear, so nobody reading the dialog can tell what it does. The messages should go through the library's readable short-toast call, the same one the rest of the app uses.

The dialog shows a message from three places. The first is the check that returns false when `now.after(date)`, with the message "选择时间不能早于当前时间". The other two are the start-time and end-time picker callbacks, which show `errorMsg` only when `Objects.nonNull(errorMsg)` holds. On an error the picker stays open. Otherwise the dialog stores `startTime` or `endTime` and calls `dialog.dismiss()`. All three go through `com.blankj.utilcode.util.p` and its method `a`, whose meaning is unclear from the name. I want the dialog to use `ToastUtils.showShort` instead.

The other files that change alongside this one make the same swap to `ToastUtils.showShort`: `MvpFragment.showToast`, `BaseFragment.showToast` and `ErrorResultObserver`. I pick the short variant over a long one so every message lasts the same time across the app. Only the import and the three call sites change here. The validation logic, including the "预约时长不能小于30分钟" check and the dismiss-only-on-success rule, stays as it is. A test should pin down three things. A past start time returns false and shows the message. An end pick that fails a check keeps the picker open, shows `errorMsg`, and leaves `endTime` unchanged. A valid pick stores the time and dismisses the picker.